The mobile-network check on Context uses bare early returns directly inside an expression-bodied function. The Wi-Fi check beside it avoids this, and the compiler may flag or reject the construct. It should compile cleanly with exactly the same results.

Today `isConnectedToMobileNetwork` is an expression-bodied extension whose body is an `if` on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. In the M-and-later branch it uses `?: return false` twice, once for `activeNetwork` and once for `getNetworkCapabilities`. Below M it compares the deprecated `activeNetworkInfo?.type` with `TYPE_MOBILE`. A `return` directly inside an expression body is probably what the compiler objects to. The neighbouring `isConnectedToWifi` does the same thing but wraps its body in `with(context) { ... }`, so its returns sit inside an inline lambda.

I'll use the same approach: wrap the whole `if` in `run { ... }`. Because `run` is inline, `return false` stays a non-local return from the function, so the logic and results do not change. The alternative is a block body with an explicit return. That would also work, but it means more restructuring and would look less like the Wi-Fi helper. Nothing else needs to change. A test should confirm that it returns false when there is no active network and when capabilities are null, and true or false correctly for the cellular transport check.